The seek bar listener still calls `.toInt()` on minCoffee, minMilk and minWater when it adds them to the value read from the seek bar. The values are already Int at that point, so the calls add noise and compiler warnings. I want this cleaned up, with the same quantities going to updateCoffeeCurrent, updateMilkCurrent and updateWaterCurrent as before.

SeekBarListener takes minCoffee, minMilk and minWater as nullable Int. Each branch checks for null before use. Inside each null check, Kotlin smart-casts the value to a non-null Int. So in `SeekbarUtils.coffeeQtyFromSeekBarValue(progress) + minCoffee.toInt()`, the `.toInt()` is an identity conversion that the compiler flags as redundant. The same applies to minMilk in the milk_seekbar branch and to minWater in the water2_seekbar branch. I will drop `.toInt()` from the addition in all three callbacks. The sum stays Int, so the values passed to the callbacks do not change.

Each branch also has a standalone `minCoffee.toInt()` (and the same for minMilk and minWater) whose result is thrown away. It does nothing, but I am leaving it alone here to keep the change small. SeekBarClickListener has the same pattern for minCoffee, and I will fix it the same way so the two listeners stay consistent. The existing null checks stay as they are. A test only needs to confirm that a given progress plus the minimum still reaches updateCoffeeCurrent, updateMilkCurrent and updateWaterCurrent unchanged, and that nothing is called when the minimum is null.